The Corruption and Crimson biomes are injected into the overworld's multi-noise biome source at server start, but they are wrapped as standalone, unregistered biome holders. These entries are not tied to the biome registry. As a result, the game probably cannot match them to the registered biomes or resolve their keys. The injected entries should refer to the actual registered Corruption and Crimson biomes.

Today the server-start handler copies the existing parameter list from the `MultiNoiseBiomeSource`. It then calls `addParameterPoints` with `CORRUPTION.get()` and `CRIMSON.get()`, which are bare `Biome` values. It wraps each one with `Holder.m_205709_`, which builds a direct holder that carries no registry key. The rebuilt source then contains biome holders that are probably not equal to the registry's reference holders. Anything that looks up the biome's key, compares against tags, or checks registry identity would likely treat these as foreign or unnamed biomes. The fix is to pass the registry reference itself: `CORRUPTION.getHolder().orElseThrow()` and the same for `CRIMSON`. `addParameterPoints` should then take a `Holder<Biome>` and add it as-is.

I'm choosing `orElseThrow` rather than falling back to a direct holder. If the registry object hasn't been bound by server start, silently injecting an unkeyed biome would bring back the same problem. Other callers of `addParameterPoints` and related files still need a look. A test should check that the injected holders are reference holders whose keys match the registered Corruption and Crimson biomes.